The conversation screen's layouts (message bubbles, file grids, the emoji reaction picker, the long-press menu and its view stubs) bind to attributes that our shared data-binding adapters do not yet provide. The result is that the screen cannot build or render correctly. Missing today are: file cells that react to the bubble's long press, lifecycle-aware stub content, emoji picking, margin tweaks inside constraint layouts, local picture loading with a broken-media fallback, and line breaks in flexbox file grids. The bubbles need to behave consistently so the new conversation fragment works.

The binding-adapter file today covers the basics. It has a generic `setEntries(entries, layout)` that inflates one bound child per item, view-visibility helpers and `setContextListener`, which invokes a lambda on long click and returns true. It has nothing for emoji pickers, flexbox layouts, margin changes from XML, or local image loading. The new chat bubble and conversation layouts need all of these, so I extend this file rather than scatter adapters across the chat package. I import `EmojiPickerView` and `FlexboxLayout` for that.

For file lists in a bubble, I reuse the existing `setEntries` and then walk the children. Each child's tag is its `ViewDataBinding`, and I set `BR.onLongClickListener` on it. This way a long press on an attachment opens the same menu as a long press on the bubble, and I don't add a second inflation path. Stub-inflated layouts are a related case. Their bindings have no lifecycle owner, so their LiveData never updates. I give each child binding the view tree's lifecycle owner, but only when the `enable` flag is true and only if no owner is set yet. That way I don't overwrite an owner that was set on purpose. A missing owner returns early.

The emoji adapter wraps `setOnEmojiPickedListener` and forwards to a nullable `EmojiPickedListener`, which probably still needs declaring elsewhere. For margins, I cast to `MarginLayoutParams` instead of `ConstraintLayout.LayoutParams`. The names mention constraint layouts, but the cast is more general and harmless. I then reassign `layoutParams` so the change triggers a relayout. The floats arrive from dimens and are truncated with `toInt()`.

Picture loading in the grid and single variants is the same for now. A null or empty path clears the drawable and shows the broken icon. Anything else goes through `setImageURI` on a file URI and hides the icon. A non-null path pointing at a missing file is not caught by this. `setFlexboxLayoutWrapBefore` sets `isWrapBefore` only when the params are flexbox ones. Tests should check these things:
- after `setEntries` with a listener, each child binding carries that listener;
- an existing lifecycle owner is kept;
- a null path makes the broken icon visible;
- margin and wrap adapters are no-ops on incompatible params.